The driver registration screen misbehaves in three ways. On a login timeout it opens the login screen but leaves the progress dialog showing. Picking a new place without a valid area keeps the area code from an earlier pick. Submitting again can let an older submit's timeout fire against the new request. Each of these should be fixed so registration state stays correct.

In the handler, case 9527 only calls UIHelper.sendAppLoginUI. The progress dialog stays up, and anything clearDialog cleans up, probably the submit timer, is left in place. Calling clearDialog first matches what the failure and timeout paths probably already do. The other activities get the same treatment.

In the area result, areaCode is only assigned when the returned AreaInfo is non-null with a code above 0. If the user first picks a place with an area and then one without, the old code survives. submitRegister's areaCode <= 0 guard then lets through a place that has no area. Resetting areaCode to 0 before the check closes that.

The submit thread assigns a fresh Timer to the field without cancelling the previous one. An earlier submit's 60-second timeout can therefore still fire and post a timeout during the new request. I'll cancel any existing timer before creating the new one, as in FeedbackActivity.

Tests should check that:
- re-picking a place without an area blocks submission
- a 9527 leaves no dialog visible
- back-to-back submits yield at most one timeout message